Dev Settings cannot be opened properly today. The screen reached from a subscriber's Settings list through "Dev Settings" should start, show its theme and list the app's dev settings. Toggling a switch such as Topic Pages should persist to the app's preferences so the flag it forces reads it.

DevSettingsActivity extends a plain ComponentActivity. It carries @AndroidEntryPoint and @Inject fields for devSettingsMaterialTheme and a searchManager. The app's other activities get their fields from the hand-written ActivityInjector, which switches on an integer kind passed by BaseActivity. DevSettingsActivity never goes through that path, so its lateinit fields are probably never set and the screen fails before it can draw. The fix is to extend BaseActivity with its own kind. Kind 4 is taken by activities with no fields. Kind 5 appears to be free, so I'll use it.

The injector also needs a case 5. It casts the host, guards on injected, and pulls the theme and search manager from the parent graph. The graph then needs providers for both, built from the dev settings theme and items. The test should open Settings, then Dev Settings, and assert the top activity and the listed items. It should then toggle Topic Pages and check that the preference key is true.